In UserTypeQueryCallback2.onResponse, the parsed response object is held in a variable named `obj`, which says nothing about what it holds. It should get a clearer name so the handler is easier to read and maintain. The handler's behaviour must stay exactly as it is.

The handler takes the response's JSON object and logs "Response json is null" under the "ChapterPresenter" tag when it is missing. When "ecode" is 0 (also the default if the key is absent), it reads the "data" object. From that it pulls "userType", falling back to -1. The local holding the parsed response is called `obj`, while the log message and the getter both speak of "json". I want to rename the local to `json` to match and make the code say what it holds.

This is a rename only. The null check, the ecode comparison, the getJSONObject call that throws on a missing "data" key, and the fallbacks all keep their current logic. Within the lines I touch, I need to update every reference to `obj`. I still need to check the rest of the method, past the userType read, for any remaining uses, and make sure `json` does not clash with another name there. No new test is needed. Existing tests for a null response, a nonzero ecode and a missing "data" key should pass unchanged.